The loyalty card view model and many other screens read configuration through an API that ConfigurationManager no longer offers, so the app fails to build. Each caller should read the same settings through ConfigurationManager's current accessors and behave exactly as before.

Today LoyaltyCardViewModel reads ConfigurationManager.loyaltyCardConfiguration with property syntax when the view model is created. It keeps the result in loyaltyCardConfig and derives loyaltyCardTypeConfig from it. ConfigurationManager now exposes each configuration only through an explicit getter function, so the property reference no longer resolves. The fix is to call getLoyaltyCardConfiguration() instead. I could add property-style wrappers back onto the manager so callers stay untouched, but that would keep two parallel ways to reach the same data. Switching every call site to the getter is simpler and matches how the manager is meant to be used now.

The documented behaviour does not change: the initializer still runs once at construction, so later configuration changes are still not picked up. The same switch is needed wherever configuration is read. That includes the social login, session selector, comment, delivery point, contact info, stores, security and payment selector code, and the scheme formats used by EditLoyaltyCardViewModel. Nearby API shifts need fixing in the same pass. SharedPreferencesManager now takes setter calls. isRegistrationEnabled is now read as a property rather than called. The named arguments become vatCode and availableVariantId. I still need to search for any other remaining property-style reads. Beyond a clean build, a test should check that a freshly built LoyaltyCardViewModel reports the loyaltyCardConfigType from the current loyalty card configuration.